The search dispatcher keeps its own quirks. It has a second "For Sale" default for the index type, though the persistent store should be the only place that decides it. It also quietly drops the new-search flag for next-page requests. Dispatching should pass the store's index type through unchanged and treat every request reason's flags the same way, so this behaviour lives in one place.

Today `indexType()` falls back to "For Sale" when `searchPersistentStore.getIndexType()` returns null. That means two places can disagree about the default. The store's getter probably becomes non-null as part of this cleanup, and then the elvis is dead code. I need to confirm that before relying on it, or the expression will not compile. I'd rather drop the local default than keep it as a guard, so that only one source owns it.

The dispatcher also special-cases `PaginationReason` by removing `SearchResultBase.NEW_SEARCH` from the flags. With that gone, a next-page request keeps whatever flags the caller built. The `LOCATION_SEARCH` bit for details params and the `SearchRequestReason` analytics stay as they are. I still need to check how callers and the result screen tell a continued page from a fresh search, so pagination doesn't reset the shown list. A test should pin down that a pagination request reaches `searchResultRepository.search` with its flags unmodified, and that the index type used equals whatever the store returns.